The sidebar drawer test that checks home bar presses reach the page feeds a Puck avatar whose face colours are short three-digit hex values. The test should describe the avatar with full six-digit colours, so the avatar is taken up as a PuckAvatar and the rest of the test runs.

theHomeBarsPressesReachThePageAsCommands posts an ampNativeState with websiteReady true and a puckAvatar. Its face has skinColor '#fc0' and scleraColor '#fff'. Right after that the test asserts that shell.viewModel.puckAvatar holds a PuckAvatar, and only then goes on to the location post and the home bar presses. The shorthand colours probably do not pass the way the avatar's colours are read now. If the parser rejects the three-digit #RGB form, as Android's Color.parseColor does, the avatar falls back to something other than a PuckAvatar, and the test stops at that assertion before it reaches what it is really about.

I could teach the parser the three-digit form. But the page probably sends full six-digit colours, so I would rather have the fixture match real input than widen what the app accepts just for a test. I still need to check how the colours are read and whether any other fixtures use the shorthand. The test should keep pinning down that a well-formed avatar with six-digit colours becomes a PuckAvatar.